The task list screen has drifted from the shared task-row pieces. Done tasks are ordered by a `completedAt` field instead of the task's `doneAt` timestamp. Open rows are drawn by the screen's own draggable helper instead of the shared row content. The last action on a done row toggles a star instead of deleting the task. Done tasks should show newest-done first, with missing timestamps last. Open rows should look and drag the same as elsewhere. Done rows should offer reopen and delete.

Right now `TasksScreenContent` sorts `doneList` by `completedAt`, using `nullsLast(reverseOrder())`. Each open row goes through `taskRowDraggable` with `openForDisplay`, `canReorder` and `sync`. The done header comes from `doneSectionHeader`. Done rows pass lambdas calling `taskToggleDone` and `taskToggleStar` as the third and fifth `TaskRow` arguments. The shared `TaskRow` now takes `onToggle`, `onOpen` and `onDelete`, so that fifth slot is a delete callback. The star lambda lands there by mistake. The task timestamp is probably `doneAt`, so the sort key should read that.

For open rows I'll build `TaskItemContent` and call it with `with(...) { invoke(i) }`. I pass `openForDisplay` as both `items` and `activeShown`, `canReorder` as `manual`, and `sync` as `syncer`. Drag gestures, graphics layer and test tags then come from one place instead of a second copy in this screen. `TaskItemContent` now expects `taskOrderOverride` as `MutableState<List<Task>?>`, so the state this screen passes needs a check to confirm it matches. The header moves to `DoneHeaderItem`. Its key "header-done" still must never equal a task cid, and collapsing still hides the rows but keeps the header. For done rows I use `ReopenTaskAction` and `DeleteTaskAction`, keeping the inline detail lambda. Reopening probably runs through the shared toggle with `done = false`, which reschedules the reminder. Delete should also cancel it.

Tests should check the done ordering: "2024-05-02" before "2024-05-01", and null `doneAt` last. The empty state should show only when both lists are empty. Reopen on a done row should clear `done`. Delete should remove the task locally. Open rows should still carry the `taskrow-<cid>` tag, and dragging should work only when reordering is allowed and the user is not a viewer.